The login tests cover the path where no ID app is installed. They do not cover the case where the user has the zaltafen ID app on the device. In that case SID.Login.loginWithID should hand the login URI straight to that app and show no bottom sheet. Without a test pinning this down, a regression could route installed-app users through the sheet or the browser fallback unnoticed.

The existing test ends by checking that the next started activity is an ACTION_VIEW intent, and I also want it to assert that the intent carries the same login URI. The new scenario needs the package manager to believe the ID app exists. I register an activity under the component "ru.zaltafen.id"/"ru.zaltafen.id.LoginActivity" through the Robolectric shadow package manager. I give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "zaltafenid" data scheme. That matches what I expect the SDK to query when it decides whether the app is installed. Whether the SDK resolves by scheme, by package, or both still needs a look. If it resolves by package only, the filter is harmless.

As in the other tests, I wait for the config to load and build a FragmentActivity. I create the login URI with createUriForLogin, then call loginWithID and idle the main looper so any fragment transaction would run. The test then pins three things. No fragment is found under the tag "App2AppBottomSheetDialogFragment". The started intent is addressed to package "ru.zaltafen.id". Its data equals the login URI. Checking the package, not only the action, is what separates this path from the browser fallback. No production code change is planned, only these tests.